The rewards network layer is missing calls that several features depend on. Gift sending needs to learn which of a user's phone contacts are rewards members, and what name the server holds for a given phone number. The terms screens need to load a single term's detail and report which terms the member accepts and which they decline. Device logout can only act for the currently signed-in member. When a user changes country, the member from the previous country also has to be logged out, using that member's own id, device id, access token and country.

Today the requester's `deviceLogout()` builds its request header inside itself from `RewardsNetworkUtils.getDefaultHeader()`. That header always describes the current member, and callers have no way to change it. The requester also has nothing for checking contacts against rewards members, looking up a member's name by phone number, fetching one term's detail, or submitting which terms are accepted. `HomeInformationService` already declares `userTermsAcceptance`, and probably `getTermsDetail` too. The contacts and name endpoints still have to be added there: a POST to `rewards/v1/users/contacts` and a GET to `rewards/v1/users/name` with `phoneNumber` and `name` query parameters.

The logout gap comes from where the header is built. To log out a member from a previous country, the request must carry that member's `x-smrs-uid`, `x-smrs-udid`, `x-smrs-cc2` and bearer token instead of the current member's. I am changing the requester's `deviceLogout` to accept a header map. `RewardsRequestManager` then decides what the map holds. Its existing no-argument `deviceLogout(callBack)` keeps its behaviour by passing the default header. A new overload takes the previous member's id, device id, token and country, overrides those keys, and both overloads go through one private method.

I could instead push four extra parameters into the requester and build the header there. But the requester is meant to be a thin layer over Retrofit, and building the header in the manager keeps its mapping next to the callback handling. For terms acceptance, the service's body is a plain `String`. So the requester serializes a `TermAgreement` built from the two comma-joined id strings with Gson, rather than changing the service signature. `verifyUserContactList` wraps the `ArrayList<String>` in a `VerifyUserContactReq` so the server gets a JSON object and not a bare array.

Edge cases. When the previous member's access token is empty, the `Authorization` entry must be removed, not left holding the current member's token, because sending the wrong member's credentials would be worse than sending none. `getUserName` may get a null display name, and Retrofit probably drops a null `@Query` value, which is likely what we want. Every other caller of the requester's `deviceLogout()` has to move to the new signature. I believe the manager is the only one, but I need to check. The manager also needs new `Apis` entries, `REQUEST_VERIFY_USER_CONTACT_LIST` and `REQUEST_USER_NAME`, so `doTask` and the success and error handlers can route the results.

Tests should pin down four things. The previous-country logout header holds the given uid, udid and country. The `Authorization` header is either `Bearer ` plus the token or missing entirely when the token is empty. The no-argument logout still sends the default header unchanged. The terms-acceptance body is the expected JSON built from the agree and disagree id strings, the name lookup sends `phoneNumber` and `name` as query parameters, and the contact list goes out in the POST body.